The tip note's background gets brighter for a moment just before it starts to fade out, so the fade looks like a flicker. The fade should instead begin smoothly from the note's normal resting opacity and drop steadily to fully transparent.

The note sets its alpha from how much of its 7-second life is left. It holds at 230 until less than 15% remains, about 1.05 s. After that it uses 255 times life / 0.15, passed through class_3532.method_15363 with bounds 0 and 1, which is probably a clamp. Just below the threshold that gives about 255, not 230, so the fill jumps brighter before fading. With 0.5 s left it gives about 121. The cause is that the hold value and the scale factor do not match.

I will scale the fade from 230 so it continues from the held value. Raising the hold to 255 would also remove the jump, but it would change how the note looks for its whole life, which is not what is asked. With the new scale, 0.5 s left gives about 110. Past expiry, life is negative and the clamp keeps alpha at 0. The comment needs to say the fade starts from 230. A test should check three things: alpha is unbroken across life 0.15, about 110 at 0.5 s left, and 0 at or after expiry.